The scene helper names in the map selection screen say the wrong thing. A font lookup is called as if it loads music. The resource-string getter has an unclear numbered name. Texture duplication is called as if it returns a highlight region. Music playback on entry goes through a texture-region lookup and a sound loader. Anyone reading or extending the scene is misled about what each call returns and does. I want this scene, and the other scenes that share the same base helpers, to read truthfully. Nothing visible on screen or in the audio should change.

Right now the map selection scene builds every label by calling loadMusic("White20") and storing the result in a Font, then fetching the text of most of them through getText2 with an R.string id. The arrows and the thirty-five map previews each take loadTexture(name).getHighlight() as their region. On entry, onEnter checks getTextureRegion("MusicOp").player.isPlaying() and calls loadSound("MusicOp") when nothing is playing. The code works, but every one of these names describes something other than what happens. It reads as though the scene loads music to draw text and fetches textures to reach a music player.

The base scene is getting the same treatment, with font registration and the music toggle renamed. So I am moving this scene onto names that match the return types and effects. Font lookups become getFont, string lookups become getResString, texture duplication becomes copy, and music goes through getMusic and playMusic. StoryMapScene and MenuScene follow the same pattern, so the call sites stay consistent across scenes. I could keep the old names as thin aliases, but that leaves two vocabularies in the code and keeps the misleading names alive. Renaming every call site is cleaner.

The texture case needs more care than a plain rename. The left and right arrows both come from "InfoArrow", and the right one is flipped afterwards. Each preview comes from its own map texture. A fresh region per sprite means flipping or scaling one sprite cannot disturb another. I need to confirm that copy really returns a distinct region, the way getHighlight evidently did. Otherwise flipping the right arrow would also flip the left one. The comment above the previews still speaks of a "highlight region" and should probably be updated so it matches the new call.

The music check keeps its meaning. Music is started only when "MusicOp" is not already playing, so re-entering the scene does not restart running music. The lookup and the start call just become honest about being music calls. I should check that getMusic returns the same player object the old region's player field pointed to, so the isPlaying test behaves as before.

At the end of the unlock popup setup, the last call is currently named show. It will become sortChildren. Before making that change, I need to look at what the existing helper actually does. The nearby comment states that the popup is shown as the last step of loading, and I do not want to change the popup's visibility by accident. If sortChildren only reorders children, then either the comment or the call needs a second look. Beyond this scene, any other caller of the renamed helpers, including the text-setting calls on difficultyText and storyText, has to move over as well, or the build breaks.

There is little logic to unit test, so most of the checking is compile-time plus a few focused runtime checks. All labels (back, start, player list, players, humans, computer level, difficulty, unlock) should render with the same font and text as before. The difficulty label should still show the easy string first. Only the first map preview should be visible at start. Flipping the right arrow must leave the left one untouched. Entering the scene twice must not restart "MusicOp". The unlock popup should be in the same state after onLoad as it is today.